The divination draw controller no longer matches the updated quota-usage and payment-type APIs that other files now provide. It should read the usage count data and each payment type's draw limit through the accessors those types now expose, so that drawing keeps working unchanged.

Today the controller reads `countData` as a property on `quotaUsage` in two places. One is the cached value on `quotaProvider`. The other is the value obtained after the retrying network fetch. When a role maps to a `PaymentType`, it also calls `drawLimit()` to compute `help`. The quota usage model and `PaymentType` are being reshaped elsewhere. Count data is now reached through a getter function, and the payment type's limit is now a plain `count` property. That leaves these call sites pointing at members that are probably gone. I could add a compatibility extension that restores the old names. But that keeps two spellings alive for the same data, so I'd rather move the controller onto the new accessors directly.

The edits are mechanical, and the null handling must stay exactly as it is. The safe-call chains remain. The `?: run { … }` fallback to the fetch remains, as does the trailing `?: return false`, so a null usage still ends in `false`. A test should confirm three things. A cached usage is still preferred over the fetch. A fetched usage supplies the count when the cache is empty. `help` carries the payment type's count for a role that resolves to a `PaymentType`, and is null otherwise. Other callers of the old members still need checking.